The type-dispatching Gson adapter in TypedObject no longer compiles. Its write path hands a base-typed value to a delegate adapter built for a subclass, and javac rejects that. The build needs to pass again, with JSON output for typed objects unchanged.

When writing, the factory reads the type value from the object and looks up the subclass with getClassByType, which returns a Class<? extends B>. It then asks gson.getDelegateAdapter, not getAdapter, for that class, so the factory doesn't recurse into itself. The adapter that comes back is typed to a wildcard capture of a subtype of B. Passing `value` to toJsonTree therefore fails type checking, even though at runtime the value is an instance of that subclass. I'll cast the delegate to a raw com.google.gson.TypeAdapter. That keeps the call on one line and leaves the delegate lookup, the getAsJsonObject call and the custom type-field handling that follows exactly as they are. A small generic helper that captures the wildcard would also work, but it adds code just to silence an unchecked conversion that is sound here.

The raw cast moves the check to runtime. If obj.type ever names a class the value is not an instance of, the reflective delegate could misbehave rather than fail at compile time. A test should serialize a concrete subclass through its base type and check two things: the subclass-specific fields are present, and the type field uses the custom name when that name differs from "type".